ColumnsLookupMapper no longer fits the editor's UI code. It still takes the old point and packed-duration types and reads "columns" through the effects interpolator, while its sibling size and speed mappers move to Compose's two-float vectors and read layer parameters directly. It also calls an ad SDK that is not in the build. It should match its siblings and build cleanly.

Right now kind 0 takes a PointValue, packs x into the high 32 bits and y into the low 32 bits, and wraps the result in a DurationValue. Kind 1 passes the text to sm1.a. The default branch reads "columns" through Interpolator.readParameter with an extra "it" argument whose purpose is unclear. SpeedLookupMapper's kind 0 is moving to unpack through PackedValues.packedSize and to build an AnimationVector2D. So this mapper has to accept an AnimationVector2D, take getV1 and getV2 as x and y, and hand the same packed long to PackedValues.size. The bit layout stays exactly as it is, so the two mappers still round-trip.

The default branch becomes a plain getParameters().get("columns"), as in the size and speed mappers. A missing key still gives null, and null is still returned as is. I still need to check that readParameter never did more than a map lookup, such as a fallback or interpolation. Kind 1 cannot call sm1 while the ad SDK is missing from the build, so it throws an UnsupportedOperationException with a message that says why. Callers of kind 1 still need a look. A test should check that a vector round-trips through this mapper and the speed mapper, including negative components and NaN bits. It should also check that "columns" is returned when present and null when absent.